The sequence table models are full of raw (Sequence) casts on assignments and a redundant (Date) cast on element access. These casts hide type information and trigger unchecked/raw-type warnings. Clean them up so the fields are assigned their typed values directly and the code reads clearly.

In DoubleSequenceTableModel the $sequence field, declared as Sequence<? extends Double>, is initialised from TypeInfo.Double.emptySequence through a raw (Sequence) cast. The lazy getter does the same when it builds a SequenceRef, and it only does that while $sequence is still the empty sequence and the 0x100 bit of VFLG$sequence is set. A raw cast throws away the generic type, so the compiler can't check that the value matches the wildcard. AbstractBasicSequenceTableModel's $entries and DateSequenceTableModel have the same pattern, and DateSequenceTableModel also has a (Date) cast on $sequence.get(pos).

I'll remove the casts rather than silence the warnings with suppressions, because the values should already have compatible types. I still need to check that emptySequence and the SequenceRef constructor give generic types that fit each field's wildcard. The Date element access needs the most care: returning get(pos) without a cast only compiles if $sequence's element type is declared as Date. Behaviour should not change. The identity comparison against emptySequence stays, and so does the flag test. A test should confirm that each getter still returns the empty sequence or a SequenceRef exactly as before, and that the element getters return the same values.